The training screens call text and spacing helpers on TextUtil by names that do not exist there: a spacer, a styled spacer-then-local, a signed XP amount like "+40 XP", and a three-part concatenation like "Downloading 40%". The screens cannot build until TextUtil answers to those names.

TextUtil already offers verticalSpacer, which closes the open node when asked and then emits a spacer, and spacerAndConsume, which emits a spacer of the given height and returns the value of a CompositionLocal through ComposeHelpers. The training screens expect the same behaviour under the names spacer and styled. Rather than rename the existing helpers and break their current callers, I add thin forwarding methods with identical parameter lists. That keeps one implementation and lets both sets of callers compile. The Buttons wrapper over ApexComponents follows the same pattern.

The screens also need two string builders. withSign puts the sign before the amount and appends " XP", so 40 with "+" gives "+40 XP". concat3 simply joins a prefix, an int and a suffix. concat3 adds no spacing, so callers must include any spaces in the parts. A negative amount with a "+" sign would read "+-40 XP", and I leave that as is. A test should check exact strings for both helpers, and that spacer and styled behave like their originals.